The miscellaneous merchant trade screen has some sloppy code that makes it harder to read and maintain than it needs to be. Each of the six trade button handlers declares local `x` and `y` copies that hide the screen's own fields of the same name while holding the same values. The hover-tooltip block also uses an odd brace layout. The sibling trader screens are being tidied the same way. I want this screen's code cleaned up with no change in behaviour: the same ids and coordinates sent on each click, and the same tooltip area.

Right now every trade button in MiscellaneousmerchantguiScreen is built with a click lambda that starts by declaring `int x = this.x;` and `int y = this.y;`. It then sends a MiscellaneousmerchantguiButtonMessage to the server and runs handleButtonAction locally, both with the button's id plus x, y and z. The two locals only shadow the fields under the same names. z is already read straight from the field. So the locals hold exactly what the fields hold at click time and add nothing.

They do cost something. A reader has to check that the shadowing is harmless, and they are repeated in six lambdas with ids 0 to 5. This is the only reason for the change, and it is a readability problem, not a bug. The tooltip check in the render method is the second cleanup. Its braces sit on their own indented lines, which doesn't match the rest of the class. I'll pull the opening brace up onto the `if` line and outdent the body.

The fix is to delete the two locals in each lambda and let the bodies use the fields directly. I'm not keeping locals that are captured once outside the lambdas, and I'm not adding a helper that builds the message from an id. Both options would touch more code than the problem calls for. The lambdas already read `entity` and `z` from the enclosing instance, so reading `x` and `y` the same way makes all the arguments consistent. Timing is unchanged: before, the locals were read from the fields inside the lambda on each click; after, the fields are read directly on each click. The values passed to the message constructor and to handleButtonAction should come out identical.

The edge cases are type and scope. The locals were declared `int` and initialised from the fields, so the fields must be assignable to int. They cannot be wider than int, because Java does not narrow implicitly on assignment, so the message constructor and handleButtonAction will receive the same values the locals held. Nothing else in the lambdas declares an `x` or `y`, so removing the locals doesn't leave a reference to an undefined name. For the tooltip I'm only moving braces. The bounds stay as they are: mouseX strictly between left+199 and left+223, and mouseY strictly between top+22 and top+46. That matches the existing comment about a 23-pixel-wide exclusive box. The `customTooltipShown` flag is still set inside the block, so default item tooltips are still skipped while the custom one shows.

The same tidy-up belongs in EngineerguiScreen and GundealerguiScreen, which have identical lambdas. GundealerguiScreen qualifies the fields as `GundealerguiScreen.this.x`. While I'm in the area, the screen registration can lose its raw `MenuType` and menu casts if the registry entries are typed generically. Otherwise those casts would still be needed, so it's worth a look before touching them. A few item classes also compute `x`, `y`, `z` from the entity and never use them. The comment in GundealerguiScreen that cites a line number should describe the background draw instead, because line numbers go stale.

A test should click each of the six buttons and check that the id sent and handled matches its position. The x+165 column should send 0, 1, 2 from top to bottom and the x+99 column 3, 4, 5, each with the screen's x, y and z. It should also pin the tooltip edges: appears at left+200 and left+222, not at left+199 or left+223, with the same strict checks vertically.